The sticker dialog reducer no longer matches the editor's view-state model. The sticker selection state, the sticker item state, the scene state, the sticker dialog intentions and the view-state mapper's parameters have all been renamed, but the reducer still uses the old property and argument names. The module does not build until it catches up. The reducer also needs to be reachable from outside its module; today it is internal. The goal is for it to compile against the current model and be public, with no change to how sticker dialog results turn into new view states.

The reducer maps each sticker dialog result to a new EditorViewState by copying the previous one. Open shows the dialog. Success turns the loaded stickers into unselected item states and clears the fetch-first-page flag on the current scene's toolbar. It also merges items and sets up the next-page intention only when lastStickerId is present. Confirm adds sticker overlays, focuses the last one, rebuilds the toolbar and resets the selection. The selection-change, loading and error results adjust items, the loading flag, the retry footer and the error flag. The copy calls and most constructor calls use named arguments such as isShown, thumbnailUrl, selectable, onSelected, sceneViewState, isErrorShown, isFirstPageLoading, pageLoadingIntention, confirmationIntention, lastIdentifier and stickersSetIds.

Those names have gone from the model. EditorViewState now holds its scenes as scenes, and the scene keeps its toolbar under toolbarViewState. The Open intention's flag is shouldFetchFirstPage, and the mapper now sets it to true when it builds the initial toolbar. mapToolbarViewState and createStickerCustomisationViewState take differently named parameters. Because the reducer passes these arguments by name, every mismatch fails to compile. It cannot bind to the wrong field by accident.

I am going to rename each argument at its call site to the model's current name. I will not add compatibility aliases or extra constructors to the state classes. Aliases would leave two vocabularies for the same fields, and the other files in this change are moving everything to one set of names. The mapping is one-to-one. isShown becomes isVisible, thumbnailUrl becomes url, selectable becomes isSelectable, onSelected becomes selectionIntention, and the retry footer's argument becomes intention. The loading flag becomes isLoading, the error flag showErrorState, the next-page intention loadNextPage, and the confirmation intention confirmSelectedStickers. The LoadNextPage intention takes lastStickerId and stickerSetIds. The result types keep their own field names, so reads like result.stickersSetIds and result.fetchingFirstPage stay as they are. I am also removing internal from the class, probably so the reducer can be wired or tested from another module.

The expressions stay exactly as they are. Selectability is still maxSelectableStickersCount() > 0 for new stickers, and maxSelectableStickersCount can still go negative. The selection toggle keeps its elvis and OR expression against maxSelectableCount and selectedCount + 1. isLoading takes result.fetchingFirstPage. The error flag is still true only when lastStickerId is null, and the retry footer appears only when it is set. reset() still hides the dialog and clears the confirmation intention while keeping items and availableStickers.

A few spots need care. The success path copies the toolbar's openDialog intention with shouldFetchFirstPage = false, so that field has to exist on the Open intention; the mapper's use of it suggests it does. The Confirm path passes isSelected to createStickerCustomisationViewState and then filters the new stickers on stickerCustomisationViewState.isSelected, so the parameter name and the overlay property should now match. The other mapToolbarViewState caller in the extensions file passes positional arguments, so the parameter order still needs a look.

Tests should pin down the behaviour, not the names. Open should set the visibility flag. Success with and without lastStickerId should produce or omit the next-page intention, with every item unselected and selectability following the remaining sticker budget. Confirm with several stickers should select only the last one and reset the dialog. Error with lastStickerId should add a retry footer and keep the full error hidden, and Error without it should show the full error.